In the likes screen, the method that loads the attachment's preview image is named as if it loaded my avatar. The setter it calls on the likes adapter is named the same way. A comment has to warn readers about this. The names should say what the code actually does, so the next reader isn't misled.

Right now onCreate calls loadLikes and then loadMyAvatar, and a comment explains that "despite the name, the image loaded is the attachment's preview". The load callback rounds the loaded bitmap with ImageHelper.getRoundedBitmap and passes it to mAdapter.setMyAvatar. The adapter then keeps it in mMyAvatar and draws it into img2 of each row. None of this involves the user's avatar, so every name in the chain is wrong. A comment that makes up for a misleading name is the wrong fix. I'm renaming the method to loadAttachmentPreview and dropping that comment, while keeping the comment about ordering after loadLikes.

The adapter side has to change with it. That means setAttachmentPreview, the mAttachmentPreview field, the null check in getView, and its class Javadoc. Behaviour stays exactly the same: the same rounding, the same img2 target, the same fallback when the bitmap is null. Nothing new needs a test beyond compiling. Any other callers of setMyAvatar still need a search before I rename it.